The practice quiz screen cannot be played through. When an image-based question's picture is composed, or when the "next" button's label is drawn, the content given to them does not render what the quiz needs. A user should be able to answer, move on with the next button, and reach the results screen.

In QuizUiKt, two composable bodies are built with qc3. The first is the image card for an IMAGE_BASED question with a non-null image URL (kind 0, with the question). The second is the content lambda for the next button passed to f1.j (kind 15, with the state). As far as I can tell, qc3 does not provide these two bodies, so the screen probably breaks as soon as either one is composed. The next button is always composed, so no quiz gets past its first question. I will build both bodies with ComposableContent instead, keeping the same kinds and captured values. The e8.C keys (-258825776 and 340604142) and the changed flags stay as they are, so the composition structure does not move. I still need to check that ComposableContent really handles kinds 0 and 15 and takes a Question and the state this way.

Related pieces need to fill in around this. The question transition has to yield no enter or exit. The animated page has to show the question at the target index. onQuizFinished has to open the results route. The dispose effect has to do its PvP handling. A test should open a practice quiz through the QuizSessionGroup route, answer the first question correctly, press next, reach the second question, and finish on the results route. If possible, it should also include an image-based question that has an image URL.